The provider fields and parameters in TrainingRepositoryFactory have names that don't match what they supply. trainingApi holds a TrainingCategoryDao2, networkClient holds a ProgressDao, clock holds a MediaQualityListener, cacheStore holds an ApiService, and so on. The class comment even tells readers to ignore the names and read the generic types instead. That is a trap for anyone who wires or reuses a field. I want each of the first eleven dependencies named after what it actually is, the same way across fields, constructor, create and newInstance. Behaviour, types and argument order stay the same, and the warning in the comment can go.

Right now the factory keeps 22 Provider fields. Ten of them have names that describe something other than their type. trainingApi is a Provider of TrainingCategoryDao2, trainingCache is a DaoProvider, trainingDao is a CardRemoteSource, progressStore is a TrainingQueryDao, syncManager is a HashtagInserter, networkClient is a ProgressDao, preferences is a ReportDao, trainingLocal is a ValviNixJoinInserter, clock is a MediaQualityListener and cacheStore is an ApiService. database keeps its own name because it already fits. The same wrong names show up as parameters in the private constructor, create and newInstance, and as the receivers in get(). The class Javadoc admits the problem and tells the reader to trust the generic type over the name. That comment is a workaround, not a fix.

The fix is a straight rename of those identifiers. Each new name should follow what the dependency is: dao, joinDao, valviNixDao, positionDao, hashTagDao, progressDao, reportDao, trainingJoinCardsDao, mediaPersistentStore and api. database stays as it is. These names probably match how TrainingRepositoryImpl calls its constructor parameters, so names are consistent from the factory through to the repository. That is worth confirming against the Impl constructor. Once the names are right, I drop the warning sentences from the class comment. I keep only the line saying the class builds TrainingRepositoryImpl from 22 injected providers.

I considered a lighter option: keep the names and just strengthen the comment. I reject it. The comment already exists and the names still mislead at every use site. Another option is reordering parameters so groups read better. That breaks the rule stated on the constructor that parameter order must stay identical across the constructor, create and newInstance. It would also change the public create and newInstance signatures for callers. Renaming does not change any type or position, so callers that pass arguments positionally are unaffected.

The main risk is a consistent mistake. If I rename a field but assign it from the wrong parameter, or pass the wrong field to newInstance, the code might still compile. The newInstance comment points out that all 22 types differ, including the ValueConverter generic arguments. Because of that, a misordered argument fails to compile instead of silently wiring the wrong dependency. So the compiler catches order mistakes. Still, I rename each identifier as a unit across all five places: field, constructor parameter, assignment, create, and the newInstance and get() call sites. That keeps the text readable and avoids any shadowing confusion in the constructor assignments.

Nothing else should need to change. Java callers use positional arguments, so parameter names are not part of the contract. If anything reads these private fields by reflection or name, it would break. That seems unlikely for a private final provider field, but a quick search of the project is cheap. The ten remaining mapper fields already have type-appropriate names, and I leave them alone.

For testing, a simple check is enough. Build the factory through create with distinct stub providers, call get(), and assert that the TrainingRepositoryImpl received each stub in the expected constructor slot. The slot I care about most is the ApiService and ProgressDao pair, whose old names were the most misleading. Existing tests of the repository wiring should pass unchanged, since the observable behaviour is identical.